Three problems on the picture-editing screen for merchant qualification photos. Reading an image can fail silently, so the user doesn't know to retry. The qualification submission sends the merchant ID from stored preferences instead of the merchant being edited. After the popup closes, the screen stays dimmed. The user should get a failure notice, the upload should go to the correct merchant, and the screen should return to normal brightness.

There are three separate bugs. When picture decoding throws an IOException, the catch block only prints the stack trace, so the user is left with nothing happening. I'll show a short toast, "图片读取失败，请重试", through ToastUtils. The submission builds a signed map and calls addMerchantSixth using SPHelper.getMerchantId(). This activity already holds a MerchantID field for the merchant being edited, and the stored preference can point to a different merchant. I'll use MerchantID both in the map and in the presenter call. Both must change together or the signature won't match the request body. I should check that MerchantID is always set before submit runs, probably from the intent extras.

In the popup's onDismiss, alpha goes back to 1.0f, but FLAG_DIM_BEHIND is added again instead of cleared. That is why the dim stays. I'll switch it to clearFlags. A test should check three things: the dim flag is gone after dismiss, the request carries the intent's merchant ID, and the toast appears when reading a bad image.